The teacher attendance class service names its parameters in a way that does not match what they carry. `url_p` is sent as "instUrl", `appName` is sent as "cyear", and `appUrl` picks the API client's base address. Readers and callers misread them. The parameter names should say what each value is, and they should match across the sibling service implementations. The behaviour of the service must not change.

Today both `serviceCall` overloads in `TeacherAttClassServiceImpl` take `url_p`, `appName` and `appUrl`. In the eight-argument overload, `url_p` goes into the params map as "instUrl", `appName` goes in as "cyear", and `appUrl` is passed to `ApiClient.getClient(null, appUrl)` as the base address. `appName` is the worst of these, because it carries an academic-year value and not an app name. The nine-argument overload with `Context` has an empty body. I am renaming the parameters to `instUrl`, `cyear` and `baseUrl`. The first two match the request keys they fill, and the third says what the client does with the value. I am not renaming the map keys, because the server expects those exact keys.

The same set of names (`url_p`/`urlP`, `appName`, `appUrl`) recurs in the other `CommonService` implementations, such as the college, timetable and homework services, and in `circularDetailCall` implementations, where `cDetail_id` becomes `courseId`. I am renaming those together so the code base reads one way. Java parameter names don't affect overriding, so callers and the interface still compile. The interface's own parameter names probably deserve the same rename, but that needs a look. A test should pin down that the request still sends "instUrl" and "cyear" with the same values, in the same positions, and still targets the same base URL.